The community-activity details screen cannot be opened through the app's router, because it is not registered under any route path. Other modules navigate by route path and pass the activity "type" as an extra. The screen should be reachable this way and show the entry matching that type.

MyCommunityActivitiesDetailsActivity shows one of six hardcoded activity entries, chosen by the "type" extra that ARouter injection fills in. It already imports ARouter's launcher and relies on injection. However, the class has no @Route annotation, so ARouter's generated route table probably does not include it. Any ARouter.build call aimed at it would then find nothing to open. I am adding the Route import and annotating the class with "/AnShun/MyCommunityActivitiesDetailsActivity". That matches how some of the other AnShun screens are getting their paths now, such as VisitorActivity and JobWantedInfoActivity.

Some sibling screens are being renamed to shorter paths like "/AnShun/Profile". I still want the full class-name form here, because callers are the ones that need to agree with this path. So the call sites still need a look to confirm they use this exact string. The path's first segment "AnShun" must match the module's group. A test should check that navigating to the path launches this activity. It should also check that a passed type selects the right entry.